Calls to the fluent `withTenantAlias(...)` builder across the admin entity services are wrapped in explicit casts back to the concrete form type. The casts are noise, hide what the code does, and are easy to copy into new code. Remove them and keep behaviour unchanged.

In `FieldGroupEntityService`, `initializeSearchForm` casts `new FieldGroupSearchForm().withTenantAlias(...)` to `FieldGroupSearchForm`. The field-options lookup casts `new FieldSearchForm().withTenantAlias(...)` to `FieldSearchForm` before passing it to `fieldClientService.searchFields`. Sibling services and `GeneralField` chains use the same pattern. The casts only compile away if `withTenantAlias` returns the receiver's own type, probably through a self-typed generic on the base form. I still need to confirm that, because if it returns a base type the cast is load-bearing and removing it breaks compilation.

Keeping the casts and adding more is the path the existing code suggests. I would rather drop them here, in the related services, and in the `EnumTypeUtil.getEnumType` call, since the typed returns make them redundant. Runtime behaviour is the same, because the same object comes back either way. No new test is needed beyond a clean build and the existing tests. A check that `initializeSearchForm` still carries the tenant alias from the request would pin down the behaviour.